The dialog activity's message text field is getting a clearer name. The alert click listener still reads that field by its old name in two places, so the project will not compile once the field changes. The thank-you and postcard flows must keep returning exactly what the user typed.

The click listener reaches straight into the activity's fields. It reads the typed message in two places. The first is the branch that compresses the bitmap to PNG and returns it together with the "messaggio_ringraziamento_single_user" extra. The second is the "IMG_INVIO_CARTOLINA" branch, which runs when the network is available and builds the result from that same text. Because the field is being renamed on the activity, both reads have to follow or the listener stops compiling. I could put a getter on the activity instead, but this listener already uses the activity's members directly (type, isNetworkAvailable), so updating the two references is the smallest consistent fix.

Behaviour should not change at all: the code still calls getText().toString() on the same widget. The empty-message handling also stays as it is, where the comment says an empty message is still sent as an empty string. I still need to check whether other classes use the old field name. A test should confirm that both result intents carry the typed text, including the case where the message is empty.